Opening the activity score deep link (voiapp://activityscore) from outside the app does not take the rider to the activity score screen. The link should open that screen, which then shows the rider's score from the backend, just as it does when reached from inside the app.

MainActivity observes navigation actions from MainViewModel in a `when`. Each known action routes somewhere, such as ride history or location tracking. Anything else falls through to `else -> {}` and is dropped. The view model maps `app.analytics3.NavigationAction` values into its own sealed `NavigationAction` through `actionOf`. The activity score link, which DeepLinkRouter names "activityscore", has no case there, so it probably maps to nothing and is lost. I'll add a `NavigateToActivityScore` object to the sealed class, map it in `actionOf`, and handle it in MainActivity. The handler calls `onDestinationSelected(R.id.activityScoreFragment, intArrayOf(), null)`, the same entry point the other tabs use, and DispatchLambda also lands on `activityScoreFragment`. The screen needs no arguments, so the bundle is null.

A Robolectric test should start MainActivity with the voiapp://activityscore intent. It then idles the looper until the `activityScoreFragment` state reports seven good rides or ten seconds pass. Finally it checks that `ActivityScoreViewModel` state reports the stub rider's seven good rides.